Our list delegates still implement the old hooks createViewHolder, bindViewHolder and isForItem. The shared delegate contract now expects onCreateViewHolder, onBindViewHolder and isForViewType. Until every delegate, including the upload-file one, moves to those names, the project will not build against the new list adapter.

The upload-file delegate extends ListAdapterDelegate<UploadFileBeen>. It inflates adapter_externsion_file_item into an ExtersionUploadItemHolder, binds the item and sets the divider background, and claims any UploadFileBeen. Its three overrides use the old names. The new adapter decides the view type by asking the registered delegates isForViewType in order and taking the first that accepts the row. The other delegates are being renamed to onCreateViewHolder, onBindViewHolder and isForViewType, so this class has to follow or its @Override annotations stop compiling. I could keep the old names as bridge methods in the base class, but moving everything at once gives one contract and no duplicate entry points.

The bodies stay exactly the same. Only the signatures change. The raw List payloads parameter stays as it is here, though other delegates use List<Object>. That difference probably deserves a look later. Another delegate in this change also renames onItemClicked and getDivider, so I should check whether this holder uses either. A good test registers this delegate with the new adapter and checks two things: an UploadFileBeen row is claimed by it, and the row binds its file and divider.